In the news channel list, recycled rows show stale content. When a channel recommendation has only one or two recommended channels, the second and third channel slots keep showing names, themes and click targets left over from an earlier recycled row. Row 0, which is reserved for the header, can also show an old article when a recycled article view lands there. Empty slots should be hidden so every row shows only its own data.

Right now the recommended-channel block fills slot 1, then fills rlChannel2 only when getRecChls().size() > 1 and rlChannel3 only when size() > 2. When the list is shorter, those slots are simply skipped. With BaseAdapter view recycling, a holder that earlier showed three channels keeps the old names, themes and click listeners in the unused slots. The article row has a similar problem. It offsets by one with list.get(position - 1), so position 0 is the header slot. Yet whenever the list is non-empty it still binds the row and never resets visibility, so a recycled article view can appear at row 0 with whatever it held before.

The fix is to set visibility both ways on every bind. Each channel slot gets VISIBLE in its size branch and GONE in a new else branch. Visible has to be set again explicitly, because a recycled view may have been hidden last time. In the article path I set convertView to GONE when position is 0 and VISIBLE otherwise, and I add position > 0 to the bind condition so list.get(-1) is never reached. Hiding the views is simpler than clearing every text and listener one by one. A test should bind a three-channel item, then rebind the same view with one channel and check that slots 2 and 3 are gone. It should also check that a recycled article view at position 0 is gone and is not bound.